On the three-month blood-sugar chart, readings that the server returns never show up. Whenever the screen falls back to its default drawing path, all six time-of-day charts get the same placeholder series, so each chart looks identical and empty. Each chart should plot only its own slot's readings on the correct day, with the shared Y axis sized to fit them. A whole-number maximum such as 18 should also give an axis that ends at 18 instead of one step higher. Finally, a server answer that arrives after the fragment's view is gone must not crash.

Right now `resultBloodSuccess` drops results that arrive after the chart activity is gone and funnels every other outcome into `showDefaultData`, and message 7 in the handler builds all six `CustomCurveChart`s from the single shared `data` list. That list holds only the default per-day values, so the readings kept in `list` are never drawn. All six containers, `ll1` to `ll6`, show the same series. The Y maximum also comes from `listToMax`, which at this point holds only the default entries. That means real values cannot push the axis up, and a high reading would land off scale once plotted.

My fix is to give each chart its own series. In `showDefaultData` I seed six per-slot lists, `data1` to `data6`, from `data`, so days without a reading keep the default value. Then I walk `list`. For each bean I take the date part of `getMtime()` before the "T", split it on "-", and look up "MM/dd" in `xAllLabel`. If the day is found and `getMtimeslot()` is between 0 and 5, I overwrite that day's entry in the matching slot with the reading and add the reading to `listToMax`. Message 7 then passes `data1` to `data6` to the six charts and leaves everything else as it is. Because the seeding comes from `data`, an empty answer or a failure still draws the same placeholder charts as today.

I considered two other ways. One is to route the success case to the other message numbers. The other is to keep the shared series and filter inside the chart. Both would need changes to `CustomCurveChart` or to the flow the handler's cases 1 to 6 already use. Keeping one drawing path through message 7, with per-slot data, is smaller.

Edge cases matter here. A reading whose day falls outside the three-month labels gives an index of -1 and has to be skipped. A slot value outside 0–5 must not index into the six lists. The lookup assumes `xAllLabel` uses the same zero-padded "MM/dd" text as the server's date parts, and I still need to check that. I also need to confirm that `data1` to `data6` exist as fields and start empty on each pass; otherwise a second `addAll` would make them too long. `Collections.max` still throws on an empty `listToMax`, but the readings only add to that list, so they cannot make that case worse.

There are two more fixes alongside this one. First, a late answer or a queued message can arrive after `onDestroyView`, when `loading` and the containers are null. Both `showDefaultData` and `handleMessage` should return early when `loading` is null. The sibling fragments get the same guard, keyed on their own bound view. Second, `isInteger` rejects "18.0". A whole-number float maximum is turned into text with the ".0" ending, so the exact-multiple-of-6 branch probably falls through to the rounded-up step and adds an extra tick. Allowing an optional ".0" ending fixes that, while "18.5" and exponents still fail. The other fragments' copies of `isInteger` and their comments need the same change, so the axis behaves the same on every screen.

A test should pin down several things. A reading with slot 2 on a given day appears only in `data3`, at that day's index, and all other entries keep the default. Readings with an unknown day or an out-of-range slot are ignored. A large reading raises the computed maximum. `isInteger` accepts "18", "18.0" and "", and rejects "18.5". Finally, delivering message 7 or calling `showDefaultData` after the view is destroyed does nothing and does not throw.